SDK startup still decides "are we in the main process?" through the old base.process ProcessUtils helper. That helper is being replaced by the shared foundation utility. The initializer should make the same check through the new helper, so that registering the UBC remote service keeps working.

Right now SdkInitializer calls base.process.ProcessUtils.isMainProcess() before registering the UBC remote service. It registers it only in the main process and only on KitKat or later. Other parts of the codebase are moving from scattered helpers to shared singleton-style utilities, each reached through an INSTANCE or getInstance(). The process check should come from the foundation library's ProcessUtils. That class is a Kotlin-style object, so it is reached through INSTANCE. Its check is isOnMainProcess, and it takes a Context. The initializer already has appContext, so I can pass that straight in rather than adding a wrapper. A wrapper that keeps the old no-argument signature would just keep the old dependency alive.

The KitKat gate and the call to UBCIPCManager.addUBCRemoteService() stay exactly as they are. Only the import and the condition change. The new method probably resolves the process name from the context, so appContext must be non-null at this point; I should check that. A test should pin down that registration happens in the main process and is skipped in secondary processes.